The view-binding classes look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup helpers. The bindings should use ButterKnife's standard helpers so they match the rest of the ButterKnife setup and the project-local lookup class is no longer needed.

Right now the ModAdapter$ViewHolder_ViewBinding constructor fills btModDownload by calling ViewFinder.findRequiredViewAsType with the source view, R.id.bt_mod_download, the "field 'btModDownload'" label and DownloadProgressButton.class. ButterKnife ships an equivalent in butterknife.internal.Utils with the same argument shape. So the fix is to swap the import and the call owner and leave the id, label and type alone. I'd rather not change how ViewFinder behaves, because the goal is to stop relying on it at all.

The same swap is needed in every other binding: ActivityAbout, MyUpdateAdapter, TopicItemAdapter, AppInfoAdapter and probably more. ActivityAbout also calls findRequiredTypedView and findRequiredView. The typed calls map to Utils.findRequiredViewAsType, and the untyped one maps to Utils.findRequiredView. Once nothing imports ViewFinder, whether to delete it still needs a look. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the quoted field name.